When the offline request queue is rebuilt from the cache for a user who has no cached requests, the request id counter keeps whatever value it held before whenever the cache holds other users' keys. It should start again at 0, so ids don't depend on stale state.

Right now initQueueFromCache resets requestId to 0 only when the cache returns no keys at all. If there are keys but none of them belong to the current user, cacheKeyMap ends up empty, the lastKey branch is skipped, and requestId silently keeps the previous value. That is probably left over from another user or an earlier init. The comment in the early-return branch even spells this out. So the id sequence depends on history, not on what is actually cached.

I'll make the assignment unconditional: requestId becomes 0 when cacheKeyMap is empty, otherwise lastKey() + 1. That matches the no-keys path, and the old comment goes because it now describes wrong behaviour. The companion cache change creates the folder lazily in put, so a missing folder may make getAllKey return null or empty. That path already resets to 0. A test should set requestId to a nonzero value, fill the cache with only another user's keys, re-init, and expect 0.